The ad config class no longer fits the code around it. The storage layer and the service container now expose plain properties instead of getter and setter methods, so the config's startup and its enable toggle have to read and write them that way. The request code and ad views also need read-only access to the config's app id, active flag, last fetch time, template and placeholder. The "refresh the config once it is 30 minutes old or more" check is written inline in the ad loaders, and it should be decided in one place.

Today `init` fills the config through the setters from `storage.getUid()`, `getDisplayTag()`, `getDisplayTagMacro()`, `getLastConfigAt()` and `isActive()`. It compares `getAppKey()` with `storage.getAppKey()` and calls `storage.setAppKey(...)` when it generates a fresh ULID. `setEnabled` writes through `storage.setActive(...)`, and `loadAppKey` gets its context from `ServiceContainer.instance.getApplication()`. I move each of these to the property form: `storage.uid`, `storage.isActive = ...`, `storage.appKey = ...` and `ServiceContainer.instance.context`. The logic stays as it is. Stored values still pass through the setters, so empty strings still fall back to `DEFAULT_TAG` and `DEFAULT_MACRO`. `setEnabled` still writes only when the value actually changes. The uid is still regenerated when it is empty or the app key differs.

For readers, I add read-only getters (`appId`, `active`, `lastFetchTime`, `template`, `placeholder`) that map onto `uid`, `enabled`, `lastTimestamp`, `tag` and `macro`. I don't widen the existing fields. That way every write still goes through the normalizing setters, and the rest of the code never sets state directly. The names follow what the repository and the rewarded ad already read, such as `clientProvider.active`.

The staleness rule moves into `taskRunnerIfNeeded()`. It returns a `ConfigRefreshJob` built from `ServiceContainer.instance` and this config when `currentTimeMillis - lastTimestamp >= 30 * 60 * 1000L`, and null otherwise. A zero timestamp therefore counts as stale at once. The rewarded ad's inline `>= 1800000L` check, and probably others like it, then need to call this method. Tests should cover:
- the boundary: null just under 30 minutes, a job at exactly 30;
- empty stored tag and macro falling back to the defaults;
- an app key mismatch regenerating the uid and writing `storage.appKey`;
- `setEnabled` with an unchanged value leaving storage alone.